When the in-app web page holds a link with a scheme no installed app can open, such as a mailto link on a device without a mail client, tapping it crashes the screen. The tap should instead do nothing: the page stays open and nothing launches.

In WebActivity, the web client's shouldOverrideUrlLoading hands any non-web URL to an ACTION_VIEW intent, calls startActivity, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap the start in a try and catch that one exception, still returning true so the WebView does not try to load the scheme itself. A resolveActivity check before starting is another option. It can still race with package changes, and on newer Android it needs package visibility declarations, so catching the exception is the more direct fix.

The test in SplashJobsTest already checks that a mailto link returns true and starts an intent with that data. I add a second tap after calling shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves. That tap must still return true, and next() must be null. The error-toast and back-button checks that follow then show that the activity survived.